Every GUI test class in the drarorix test suite repeats the same setup. Each one declares its own TemporaryFolder rule and its own @BeforeClass and @After methods that call sichern() and wiederherstellen(). Each one also statically imports helpers from Gui and from AbfrageTest. The quiz helpers quiz, frage and the answer-typing antworte belong to AbfrageTest, yet other test classes borrow them from there. Writing a new GUI test means copying this scaffolding again. The setup should live in one shared place so new tests stay short and consistent.

Right now OptionenTest, AbfrageTest, AbfrageSpeichernTest, HighscoreTest and WiederholungskisteTest each carry the same boilerplate. It is a `@Rule TemporaryFolder tmp`, a `@BeforeClass vorher()` calling `sichern()` and an `@After nachher()` calling `wiederherstellen()`. On top of that come `import static drarorix.Gui.*`, and several classes reach into AbfrageTest for `quiz`, `frage` and `antworte(JQuestDlg, String)`. Because the static-imported quiz `antworte` clashes with Gui's dialog `antworte(String, int)`, callers have to write `Gui.antworte(...)` explicitly. All of this is duplication and awkward coupling between test classes.

My plan is to turn Gui into a base class that the tests extend. Gui then owns the `tmp` rule, the save/restore hooks, and the quiz helpers moved out of AbfrageTest. Inheritance suits this better than a shared static import, because JUnit 4 finds `@Rule`, `@BeforeClass` and `@After` on superclasses. As a result each test class shrinks to `extends Gui`. Both `antworte` overloads then sit in one class, so the `Gui.` qualifier can go and overload resolution picks the right one by its arguments.

OptionenTest still needs its own class-level setup that sets `JOptDlg.lfNames` to Metal and Nimbus. I rename that method to `lookAndFeels`. If it shadowed the base `@BeforeClass` by the same name, JUnit would skip the parent's `sichern()`. With distinct names, the superclass method runs first and then the subclass one. I should check that Gui's hook methods aren't named `lookAndFeels`, and that Gui can be extended: no private constructor and no final. Other GUI tests I haven't opened probably need the same conversion. The existing tests pinning quiz results, highscores and settings files serve as the regression check.